The profile list views import their margin helper from scattered packages (design, shared, resources3), and the face-part image and label helpers from an older package. They should all use the app's shared utilities and the profile UI helpers, so the code builds against one consolidated set of helpers.

SelectAreasListView imports setMargins from design. It imports imageAreaRes and labelRes from areas. MainGoalListView also uses design.setMargins, SkinTypeListView uses shared.setMargins, and ManageSubscriptionActivity uses resources3.setMargins. The setMargins I want lives in face.yoga.skincare.app.utils, the same package as the other helpers these files already use. The face-part extensions live in app.profile.ui. PresaleFragment also moves from the top-level labelRes(part) call to the extension form part.labelRes(), so one definition serves both.

The utils setMargins names its bottom parameter bottom, not bottomMargin. Swapping only the import would not compile, so each call site needs the named argument renamed. The value passed stays spacing_16. The call still comes after addView, because the margin needs the LinearLayout params to be present. I should search for any remaining imports from design, shared, resources3, areas or facepart before deleting those helpers. A test or screenshot check should confirm that each list item still gets its 16dp bottom spacing and the correct area image and label.